The widget configuration screen has leftover dead code. The save handler builds a Calendar that nothing reads, and the plate validator makes a pointless copy of a string that is already a String. The same kind of leftovers sit in the widget provider and the restriction calculator. Remove this noise so the widget code is easier to read and lint stops flagging it, with no change in behaviour.

In btnSave_Click I create a Calendar with Locale.US and zero its hour, minute, second and millisecond fields. The method never reads it: it goes straight to isValidLicensePlate(licensePlate) and builds the extras bundle from widgetId. Calendar.getInstance and the set calls have no side effects I rely on, so deleting the block changes nothing. Once it is gone, the java.util.Calendar and java.util.Locale imports have no other users in this class and can go too. In isValidLicensePlate the parameter is already a String, so calling toString() just returns the same reference. I could keep a local with a shorter name, but using the parameter directly is clearer. The empty check, the length-under-6 check and the last-digit parseInt check stay exactly as they are, including the substring(length() - 1) bound, which the length guard keeps safe.

The same cleanup belongs in the sibling files. ReceiverWidget calls getInt("city_" + widgetId, 1) and throws the result away. PicoYPlacaCalculator creates an unused SimpleDateFormat inside the matching-range branch. Neither removal changes what gets stored or returned. Afterwards I still need to check whether the SimpleDateFormat import is used anywhere else in that file. A test should confirm the validator still rejects "" and strings shorter than 6, and still accepts only plates that end in a digit.